Three unrelated classes all share the name LineEventsSource: the sign-up field focus watcher, the profile language dialog callback, and the sign-up channel tab strategy. The name says nothing about what any of them does, which makes imports and call sites confusing. Each should have a distinct name that states its purpose.

In PhoneFormApiViewHolder, the phone input's editTextFocusWatcher is set to watchers.LineEventsSource, built from the holder and phoneInputForm. That class is a FocusWatcher. Its doc says it reports the field's value when a sign-up field loses focus. Two other classes with the same name live in callbacks and lineevents, and they do unrelated things: a MaterialDialog single-choice callback and a TabLayoutMediator configuration strategy. Reading any one call site, you can't tell which one is meant. I'm naming each after its role: FocusLostWatcher, LanguageSelectionCallback, and ChannelTabConfigurationStrategy. The lineevents package becomes signuptabs.

This is a pure rename with no change to behaviour. Constructor arguments stay identical. Every importer has to move together: the String, SimplifyPassword and List view holders, NewProfileFragment, and SignUpChannelTabsView. While I'm in the List and tabs code, GameClickListener and BottomSheetPaddingRunnable get names that fit their use. Other references probably remain and still need a search. A compile check is the main guard here. Any existing focus-loss test should keep passing unchanged.